The ObjectiveWorkPlan_2_0 document interface and its nested element types no longer line up with the compiled schema type system packaged alongside them. Each static `type` field looks itself up by a handle name the packaged type system no longer recognizes. As a result, the document type, the ObjectiveWorkPlanAtt types and their nested types such as BudgetYear, ProgramGoal, Activities and EvaluationCriteria do not resolve. Creating, parsing or validating an Objective Work Plan then fails. Every type in this interface should resolve against the packaged type system again, so the form can be built and read normally.

Every interface and nested interface in ObjectiveWorkPlan20Document sets its static `type` field the same way. It asks XmlBeans for the type system named s075C66AC2CCD2D7CCB40C4237C7654A3 through the class's own class loader, then calls resolveHandle with a short string such as "objectiveworkplan20097cdoctype" or "budgetyear301belemtype". The type system name is the same in every lookup and stays the same. The problem is the handle strings. They are a lowercase element name plus a four-hex-digit suffix and a kind marker (doctype or elemtype), and the packaged type system now indexes these types under different suffixes. When a handle is not recognized, the lookup probably yields null, or fails outright. Either way the `type` field is unusable, and every Factory method built on it breaks, including newInstance and parse.

The fix is to point each resolveHandle call at the handle the packaged type system actually uses. I change nothing else: the class-loader argument, the type system name, the javadoc and the accessors stay as they are. Several neighbouring single-type interfaces sharing this type system have the same mismatch, for example SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument and the SF428, SF429 and SF271 data types. Their handles need the same correction so that everything resolving from this type system agrees. Other interfaces that name this type system may need the same check.

I considered finding the types by qualified name through a type loader instead of by handle. That works for the document element, but most of these are anonymous local element types such as BudgetYear, Group1 and NonSalaryPersonnelHours, and they have no global name to look up. The handle is the only reliable key here. The other option, renaming entries inside the packaged type system to match the old strings, means editing compiled schema data by hand, which is far more fragile than updating string constants in Java.

The main trap is duplication. BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours and EvaluationCriteria each appear twice: once under ObjectiveWorkPlan20 and once under ObjectiveWorkPlanAtt. The two copies are distinct schema types with distinct handles. The old pairs were, for example, "budgetyear301b" and "budgetyear1e7a", and the new pairs are "budgetyear69ad" and "budgetyear933f". Swapping them would still resolve to a non-null type, just the wrong one, so the mistake would not show up at class-load time. I have to match each handle by its nesting position, not just by its name prefix.

The BudgetYear enums need extra care. Their comments say that calling forString initializes the Enum and fills its table before lookup, and that the attachment variant keeps its own table separate from the other one. If the attachment BudgetYear pointed at the outer type's handle, the enum values and facets would come from the wrong type, and the separation those comments describe would quietly collapse.

A test should touch every `type` field in the interface, including each nested one, and assert that it is non-null. It should also check that the two same-named nested types under ObjectiveWorkPlan20 and ObjectiveWorkPlanAtt resolve to different SchemaType instances. A round trip should follow: build an ObjectiveWorkPlan_2_0 document through the Factory, populate a BudgetYear enum value via forString and a nested Activities entry, serialize it, parse it back and validate it. That proves the handles resolve to the right types, not just to some type. The same non-null check belongs on the sibling data-type and document interfaces that share this type system.